The codebase has many explicit casts on `findViewById` results, such as `(ImageView) previewView.findViewById(...)`. They are redundant because the lookup already returns the type being assigned. They add noise and lint warnings. Remove them across the view-binding code without changing what any screen does.

The preview dialog in ClickRouter inflates `dialog_view_image_previewer` and looks up `imvClose`. It then casts the result to `ImageView` before assigning it to an `ImageView` local. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing at runtime and only clutters the code. The same pattern shows up across adapters, fragments and dialog listeners, and I am clearing it everywhere in one sweep so the style stays consistent. For this file that means dropping the `ImageView` cast on `closeButton`.

The `previewImage` line casts to `TouchImageView` but assigns to an `AppCompatImageView`. I am leaving it alone here, because it names a different type than the variable and deserves its own look. Behaviour must not change: a missing id still yields null, exactly as before. A test only needs to confirm that the project compiles and that the preview dialog still opens with a working close button.